Scene code reaches the village waypoint graph through several names that all resolve to the same object: `soundHolder`, `bones`, `skeleton`, `getBoneMap()`, `companion2()` and a `findBone` helper. Names like "sound" and "bone" have nothing to do with path nodes, so readers cannot tell what they are looking at. On top of that, callers wrap integer node ids in `.toInt()`. Every scene should use the one meaningful accessor, and the misleading aliases should go away.

In this shaman scene, `soundHolder.getNode(...)` is really the `pathProvider` waypoint graph. HomeScene exposes it under a JvmName'd getter `soundHolder`. The picked map entry is called `legSound`, though it only pairs a start node with an end node from `mapOf(2 to 0, 3 to 1)`. The keys and values are already `Int`, so each `.toInt()` call does nothing. I'll use `pathProvider` directly, rename the variable to `leg`, and drop the conversions.

The behaviour must not change. The offset is still the vector from the start node to the end node, scaled by 0.4–0.6. Flag 1 still places the actor at the end node minus that offset. The walk branch still emits commands 12, 13 and 11 with the same arguments, plus the extra `addCommand(1, 3)` when the end node is 1.

Keeping the aliases as deprecated forwards is an option, but nothing needs the old names. I'll remove `soundHolder`, `bones`, `skeleton`, `companion2`, `getBoneMap` and `findBone` from HomeScene. That means every other scene that used them has to switch over, including the `bones.getBone(2)` call in GrandpaWalkAround. A project-wide search should confirm no other references remain. Any callers of `findPath` that convert results with `toInt()` should probably be cleaned up the same way.

For tests, compiling is the main check. A scene test could also assert that the queued commands and actor positions for both legs are the same as before.